BaseActivity offers many overlapping lifecycle hooks. Different activities use different names for the same step, such as hasBackButton, hasToolbar or useTitleBar for showing the title bar, and initViews or initView for view setup. Each activity should use one consistent set of hooks so setup order is predictable and easier to follow.

Right now BaseActivity.onCreate ORs seven title-bar predicates (isTitleVisible, hasToolbar, showTitleBar, useTitleBar, shouldShowToolbar, isTitleBarVisible, hasBackButton). It then calls a long chain of hooks: initState, initData(Bundle), readExtras, readIntentExtras, initParams, onPrepare, initBankIcons, initData(), initView, initViews, initListener, loadData, onPostInit and onPostCreate. CertificationActivity overrides hasBackButton, initParams, initViews and initBankIcons. I'm reducing the base to isTitleBarVisible plus the sequence initState, onPrepare, initData(), initView, loadData, and mapping every subclass onto those names. For CertificationActivity that means isTitleBarVisible, initState(savedInstanceState), initView and onPrepare.

Order is the edge case. initBankIcons used to run after onPrepare but before initView. Now that body moves into onPrepare, which still runs before initView. So ChooseBankActivity's map is still filled before the views are built. ProjectDetailsActivity and ChooseMyWelfareActivity read extras in the old initData(Bundle), and that logic moves into initState. Every other subclass still needs a look for overrides of the deleted hooks, such as initListener, onPostInit or readExtras. Each of those would fail to compile with @Override, or silently stop running without it. A test should check that the title bar still inflates and that extras reach the fields before initView runs.